After processes and workers are started, the start routine sleeps for as long as the process manager reports the worker as suspended. If the worker stays suspended for any reason, the caller hangs forever. It should stop waiting once the delayed setup step that is meant to clear the suspension has ended.

Right now, when processes are not running, the code calls startProcessesAndWorkers() and then loops on processManagerService.isWorkerSuspended(), sleeping 250 ms each pass. The only thing expected to end that suspension is the SetupThread that startProcessingInOut launches with a delay of 5 when start is true. But that thread is fire-and-forget, so the loop cannot tell whether it is still running. If it exits early, throws, or never starts, the loop never ends. I'll keep a volatile reference to the last SetupThread started. Volatile, because it is written in one thread and read in another. The loop will also require that the reference is non-null and isAlive(). Once the thread is gone, waiting longer cannot help. A fixed timeout is the other option the code invites, but it would either cut a slow setup short or still wait pointlessly.

There is an edge case. If setupThread is still null when the loop first checks, the wait is skipped entirely. That is fine when no setup is pending, but I should probably confirm the ordering in startProcessesAndWorkers, or whether an older, finished thread from a previous start could be read instead. A test should cover three cases: a setup thread that dies while the worker stays suspended, no setup thread at all, and a live thread that clears the suspension. In each case the start call should return.